Finishing registration crashes when it was started from 我的 before any login screen had been opened. Closing a registration, login-help or profile screen should also cancel only that screen's own network request, not one that another screen may still need.

On success, RegistAboutPwdActivity finishes itself and then finishes earlier screens through their static activity fields, so Back does not return to them. It calls Login2Activity.activity.finish() without a check. That field is null when the user went straight from 我的 into registration without ever opening Login2Activity, so this call throws. I add a null check. I leave RegistAboutPhoneActivity.activity as it is, because that screen always comes before this one in the registration flow. The popUntil call on ActivityStack also stays as it is.

The teardown code calls netRequestUtil.call.k(), which the UpdateInfoActivity comment says cancels the request handler held by netRequestUtil. That helper is probably shared, so one screen closing could cancel another screen's request. Each screen should cancel its own request object instead: registRequest here, and its own request field in ChangePwd, FoundPwd, ForgetPwd2, RegistAboutPhone and UpdateInfo. I still need to check that each screen really sends its request through that field. Tests should cover registration from 我的 finishing without a crash, and login and password flows completing normally.